On the theme manager's wallpaper tab, choosing "none" and saving as the desktop wallpaper does not clear the theme's stored wallpaper. Picking a picture and saving should store that picture's path. Choosing "none" should leave the theme with an empty wallpaper so that it reads back as "".

When saving is requested, the two wallpaper setters in PandaTheme build an UPDATE on the Theme table. One writes the Wallpaper column and the other writes PWallpaper, each using escapeQuotes(wallpaper). The wallpaper tab probably passes null when the first gallery entry, "none", is selected. That null reaches escapeQuotes, which probably either fails on it or turns it into something other than an empty string. Either way, the theme never reads back as having no wallpaper.

I'll map null to an empty string before escaping, using a small orEmpty-style helper, and apply it to both setters so they behave the same. I'm normalizing at the SQL boundary rather than in the activity because any caller could pass null. I still need to check whether the in-memory field should also hold "" and not null. The test should install a theme, select a picture, confirm with "desktop wallpaper" ticked, and assert that the stored path and the type-8 broadcast come through. It should then select entry 0, save again, and assert that getWallpaper() returns "".